The day offset between two times is wrong across a year boundary. It compares only the day of the year, so December 31 to January 1 comes out as a huge jump instead of one day. The offset should count real calendar days, including across years.

Right now `subtract` returns `first.getDayOfYear() - second.getDayOfYear()`. Its own comment says it ignores the year. Within one year that works, but across New Year it breaks. For a first time on January 1 and a second on December 31 it gives 1 - 365, not the single day it should be. A leap year only shifts the size of that error. Each DateTime keeps its own zone, and I want each date read in its own zone, because that is what `getDayOfYear` already does.

I am switching to Joda's `Days.daysBetween(second.toLocalDate(), first.toLocalDate())`. Going through `toLocalDate` keeps each date in its own zone and adds the year. The argument order keeps the old sign, so start day 100 and end day 101 still give -1. Tests should cover: same year, December 31 against January 1 (expect -1 or 1 depending on order), a span across a leap year, and two zones where the local dates differ. Callers probably format the offset, so I still need to check how they show large values.